The splash screen can open the main screen twice. If the countdown runs out and the ad then reports success or failure, or the ad's callbacks arrive after the countdown has already moved on, a second main screen starts. Whichever path finishes first should open the main screen, and only once.

Three paths can open MainActivity: the timer's onFinish and the ad callbacks onSuccess and onFail. Only onFinish checks `splashState`, and it never sets it. onSuccess and onFail set the flag but do not check it first. The flag is also set in onShow, which only stops onFinish from launching the main screen. So a timeout followed by a late onFail launches MainActivity twice, and so does onSuccess arriving after onFinish.

I want `splashState` to mean one thing: the main screen has been launched. onFinish sets it when it launches, and onSuccess and onFail return early if it is already set. onShow then no longer needs the flag. It should call `timer.cancel()` so the countdown cannot cut into a visible ad, and the ad's own callbacks take over from there. I keep the existing `isDestroy` check in onFinish. A test should drive each ordering, including timeout then fail and show then success, and assert that MainActivity starts exactly once.